The tick uploader always reports zero uploaded bytes, or at least never the bytes uploaded during the AWS and proxy passes. The running total of uploaded bytes is supposed to reflect every file that was sent successfully, but it never grows. Separately, if a single sync throws an unexpected runtime error, the background upload thread dies and every later sync request sits in the queue unprocessed until the app restarts. The byte count should be correct, and one failed sync should be logged without stopping later syncs from running.

Right now syncNow calls upload twice, first with an AwsS3Uploader when useAwsUpload() allows it and then with a ProxyUploader for whatever is left. Each time it passes totalTickUploadBytes as a Long parameter. Inside upload the line `totalTickUploadBytes += minTf.file.length()` only rebinds the local parameter to a new boxed value, so the caller's variable never sees the increment. Java passes the reference by value, and Long is immutable. That is why the total stays unchanged.

The simplest fix is to make upload return a primitive long, the number of bytes it uploaded, and have syncNow add that result to its total after each pass. I could wrap the counter in a mutable holder such as an AtomicLong or a one-element array instead, but returning the value is clearer. upload has no return value yet, and it keeps the method from gaining another output parameter next to uploadedDatasets. The byte count still has to be read before minTf.file.delete(), because length() on a deleted file returns 0. The existing order already does that, and I will keep it. Files that fail or expire add nothing. This is probably the only place upload is called, but I should check that before changing its signature.

The consumer loop calls mQueue.take() and then syncNow(cb) inside a try block that only catches InterruptedException. Any RuntimeException from syncNow escapes the loop and kills the thread. I will wrap the syncNow call in its own try/catch for RuntimeException and log it with cb.id. Interruption still ends the loop as it does now. A test should check that after a sync where some files succeed, the reported total equals the sum of their sizes across both uploaders. It should also check that a sync that throws is followed by a next queued request that still gets processed.